The premium dialog fragment names its framework calls with short, unclear identifiers: a class called `i`, an observer type `p`, and methods like `d`, `e()`, `a(...)`, `b(...)`, `o()` and `p()`. Readers have to guess which support-library callback or helper each one is. Its comments refer to these names too, for example "d reads it". This makes the dialog hard to review or change safely. The wanted outcome is that the fragment reads in terms of the real support-library, lifecycle and data-binding API, in step with the fragments being cleaned up alongside it. Its behaviour should stay exactly as it is.

Today the fragment extends `i` and shows itself through `a(manager, tag)`. It builds its dialog in an override called `d(Bundle)` and saves state in `b(Bundle)`. It watches the memory-bar LiveData with a `p<Boolean>` whose callback is `a(Boolean)`. Context comes from `o()` and the activity from `p()`. The view model comes from `w.a(p()).a(LearnViewModel.class)`. The layout is inflated with `e.a(...)`, and the dialog is built with `android.support.v7.app.b.a_2(p()).b(binding.e()).b()`. Every one of these stands for a well-known support-library member. None of the names says which one.

The need is readability. The same letters mean different things depending on where they appear. `p` is the observer type, and `p()` is the activity accessor. `a(...)` is `show` when it takes a manager and a tag, `getString` when it takes a resource id, and the observe call on LiveData. `b(...)` is remove-observer on LiveData, the save-state callback, and two steps of the dialog builder. `e()` is `dismiss` on the fragment, while `binding.e()` is `getRoot`. A maintainer cannot tell from a call site which override or helper is meant, so I give each one its real name.

The mapping follows from the signatures and what each call does. `i` becomes `DialogFragment` and `n` becomes `FragmentManager`. `p<Boolean>`/`a` becomes `Observer<Boolean>`/`onChanged`. `d` becomes `onCreateDialog`, and `b(Bundle)` becomes `onSaveInstanceState`, including the `super` call. `e()` becomes `dismiss()` and `a(manager, tag)` becomes `show`. `o()` becomes `getContext()` and `p()` becomes `getActivity()`, which matches how the neighbouring fragments are being rewritten. `w.a(...).a(...)` becomes `ViewModelProviders.of(...).get(...)` and `e.a` becomes `DataBindingUtil.inflate`. The builder chain becomes `AlertDialog.Builder(...).setView(binding.getRoot()).create()`. The LiveData calls become `removeObserver` and `observe(this, ...)`. I considered wrapping the short names in small helpers instead. That would leave two vocabularies side by side, so I rename directly.

Behaviour has to stay identical. The order inside `onCreateDialog` matters and stays as it is. The view model must exist before `restoreState` runs, then `observeViewModel` runs, and only then is the binding inflated. `adTextRes` still has to be set in `showDialog` before `show`, because `onCreateDialog` reads it for the title. I update that comment to name `onCreateDialog` instead of `d`. The observer still removes itself before re-observing, so a recreated dialog does not register twice. Only a change to true closes the dialog. The "AD_TEXT_RES" key in `onSaveInstanceState` stays matched with `restoreState`. `getActivity()` can still return null for a detached fragment, but that is no different from before.

Other parts of the codebase need the same treatment. The fragments and view models in this same change switch Guava's `v` to `ImmutableMap` and Joda's `b_2` to `DateTime`, and rename their lifecycle overrides the same way. I still need to look through the rest of the project for call sites of the old short names. Anything that called `showDialog` keeps working, since its parameter type only gets its real name.

A test should pin down the visible behaviour. After `showDialog`, the dialog is showing and its title comes from the given resource id. The button text depends on `isMemoryBarUnlocked`. Posting true to the observed LiveData dismisses the dialog, and posting false leaves it open. After recreation, `adTextRes` is restored from "AD_TEXT_RES" and the observer is registered only once. The close button logs "premium_ad_close_button_click" and dismisses the dialog.